The code base wraps database access in its own helper types for query arguments, cursors and row values (app.db.QueryArgument, CursorWrapper, RowBuilder). These duplicate the library's own dbv2 storage types. Callers should move onto the library's types so there is one set of wrappers to keep up. Behaviour must not change, including the per-column encryption flags.

In SdkCallback, the branch that clears zero-count rows builds an app.db.QueryArgument from "0" and the count column's encrypted flag, passes it through a0_2.G, and hands the result to database.delete on "sdk_events". Other call sites have the same pattern. DeleteOperation, QueryOperation and TraceMigrator turn argument lists into strings with QueryArgument.toNameArray, and QueryOperation and TraceMigrator wrap cursors in CursorWrapper. ConfigHolder builds rows with RowBuilder. The library's dbv2 package already has equivalents: IBGWhereArg, IBGCursor and IBGContentValues. Keeping both sets means two code paths that can drift apart.

I'm doing a straight type swap, not an adapter around the old classes, so nothing changes at the call sites except the type and some method names. Here that means constructing IBGWhereArg with the same value and flag. a0_2.G and database.delete probably need to accept IBGWhereArg, and that still needs a look. A test should confirm that rows whose count is 0 are deleted and others are kept, and that the encryption flag still reaches the argument.